The from-end chart view has several rough edges. The settle listener fires too early: it is posted even while a snap animation is still moving, so it reports an index before the chart has come to rest, and it can report again on later passes. The filled area under the line draws as one shape across gaps left by empty items, when each run of points should get its own fill. The view also crashes when no adapter is set, or when the adapter returns no item for the touched index. The listener should fire once per settle, and these cases should not crash.

Right now the snap routine works out dx to the nearest centred item. If dx is non-zero it starts a scroller animation and removes any pending settleRunnable. Then it posts settleRunnable every time, whatever dx is. So when a snap has only just begun, the listener still runs on the next loop and gets the index while the view is still moving. Any later pass that ends with dx of zero posts it again, so one gesture can give duplicate callbacks. I want the listener to fire once, after the view actually rests on the centre item.

For that I am adding a settlePending boolean, true at first. onDown sets it true, since a new touch means a new settle to report. When dx is non-zero the routine starts the scroll, removes the pending runnable and sets settlePending back to true. Only when dx is zero and settlePending is set does it clear the flag and post settleRunnable. A plain removeCallbacks guard would not be enough, because the repeat comes from passes that post after the first one has already run. The flag keeps track of whether this resting position has been reported yet. I am updating the comment next to the snap so it matches.

In onDraw the fill path starts one subpath at the first non-empty item and closes it once after the loop. When the run of points breaks, the fill would bridge the gap. I am changing the loop to start a fresh subpath when startX or endX is null, or when endX does not match the current x. Before moving to the new point, it closes the previous segment down to the baseline at viewHeight minus textHeight and resets endX to null. The closing step after the loop stays as it is. The clip-and-fill step, though, now runs whenever the path is not empty, not only inside that final block. Earlier segments still get filled even if the last segment never gets an endX. I still need to check how endX is advanced in the part of the loop I am not touching, to make sure that comparison really marks a break and not every step.

For null safety, onDraw treats a null adapter as zero items and returns early. onScroll and onFling work out maxX with the same zero-count fallback. The touch-highlight loop now skips the index when getItem returns null, not just when the item is empty, since getItemY would otherwise get a null. With a null adapter, maxX becomes itemWidth, which is positive. The clamp logic then moves the scroll to itemWidth, or back to zero once it is past that, which is fine for an empty view. Other places that use adapter probably need the same check, but that is still to be looked at.

One edge case: a fling or snap that ends exactly on an item after onDown still reports once, because onDown set the flag. A snap that is cut off by a new touch reports nothing until the next rest.

Tests should check these things. One drag-and-release fires the settle listener exactly once, and only after the scroller has finished. Repeated zero-dx snap calls do not fire it again. A new touch allows it to fire again. Data with empty items between runs gives separate filled areas with no fill across the gap. Drawing, scrolling and flinging with no adapter do not throw. An adapter that returns null for the touched index does not crash the highlight.